The half-screen UGC editor for tag lines still measures its content height and bottom-bar height through the older `DensityUtil` helper. Other screens, such as the circle rank list, tag line page and rate-object editor, are moving to the shared `DensityUtils` in `hy.sohu.com.comm_lib.utils`. This screen should use the same shared utility so dp and screen-size sizing stays consistent across the app.

Today `TagLineUgcHalfScreenFragment` imports `DensityUtil` and calls it in two places. In `initView` it sets `minContentHeight` to 100 dp before calling `super.initView()`. Later, in a 300 ms delayed post on `rootLayout`, it divides `panelHeight` by the screen height. If the ratio is above 0.6, it gives `bottomLayout` a 78 dp minimum height. Sibling fragments are switching to `hy.sohu.com.comm_lib.utils.DensityUtils`, so this one should follow. Otherwise the project keeps two density helpers that could drift apart or be deleted from under it.

The change is a drop-in replacement. I swap the import and rename the three call sites: `dp2px` twice and `getScreenHeight` once. The dp values, the 0.6 threshold, the strict comparison and the delay all stay as they are. I still need to check that `DensityUtils` exposes `dp2px(Context, float)` with that lower-case spelling, and not only `dp2Px`. I also need to check that `getScreenHeight` returns the same kind of height, since a different basis would move the 0.6 cutoff. A quick check is that on a tall panel the bottom bar still ends up at 78 dp, and the content still starts at 100 dp.